The RGB colour sliders in the photo editor's brush settings no longer compile against the editor activity. They still call a colour-applying method that the activity no longer offers under that name. The slider listener needs to follow the activity's current API, so that moving the red, green or blue bar still sets the brush to the matching hex colour.

ColorSeekBarListener switches on the slider's index. Case 0 is red, case 1 is green, and the default branch is blue. Each branch builds a hex string with "#%02x%02x%02x" from the new progress and the stored channels in colorG and colorB, then passes it to activity.applyHexColor. The activity side now exposes this entry point as setBrushColor, in line with the neighbouring renames: editorPresenter.setFilterEffect, brushDrawingView, and subToolsLayout. So the three call sites here are stale.

The fix is simply to point all three branches at setBrushColor and leave the string building alone. I could add a forwarding applyHexColor on the activity instead, but that keeps two names for one action, which the other listeners are moving away from. I'll leave the formatting and the slot ordering untouched, including the default branch that places colorB second and the progress third. That order looks suspect to me, but it's a separate question. The comment about keeping progress in 0 to 255 still holds. A test should move each slider and assert that setBrushColor receives the expected string, for example #ff8000 from red at 255 with green 128 and blue 0. I should also grep for any other remaining applyHexColor callers.